The face-tracking camera screen runs detection on every preview frame, but nothing ever reaches the transparent overlay on top of the preview. Users see no box around their face, and the overlay is never cleared between frames. Each frame's detection result should be drawn on that overlay, and the overlay should be wiped when no face is found. The preview itself, meaning camera open and release, preview size choice and largest-face choice, has no test coverage. That behaviour should be pinned down by tests so the drawing work does not quietly break it.

In `CustomCameraActivity`, the detection step calls the face-tracking engine on each frame and logs under "FaceTrackService" when the detect call returns a non-zero code. Then it returns `ftFaceList`. The list is computed and thrown away as far as the screen goes. The `surface_rect` overlay holder is never locked, drawn on or posted from that path. That is the whole gap: the helpers for mapping and drawing boxes seem to exist in `DrawUtils`, but nothing calls them per frame.

The fix is one call, `drawFaceRect(ftFaceList)`, right after detection and before the return. Every frame then goes through the same drawing path, whether the list is empty or not. I could draw only when a face is found. But then an old box would stay on screen after the face leaves, and the overlay has to be cleared to transparent on empty frames too. Drawing unconditionally keeps one code path that clears and then paints what it has. I still need to confirm that the activity's `drawFaceRect` clears the canvas first and posts even when the list is empty.

The test environment gives me a useful edge case. The engine fails to initialise there, so I expect one log under the "FT初始化失败，errorcode：" tag. Each of three frames then logs once under "FaceTrackService". Even with no faces, the frame handler should show the `PROMPT` text in `tipsTxt`, make `shutterBtn` visible and post the overlay exactly once per frame. So after I paint the overlay buffer red and feed three 320×240 NV21-sized frames, I want three posts and a transparent pixel near the bottom centre. That proves the stale content was wiped.

While I'm here I want the surrounding preview behaviour locked down. `previewRunsWhileTheSurfaceLives` checks several things. Camera 1 is opened, and the preview size is 320×240. Display orientation is 90 and the preview display is the `surfaceView` holder. Previewing starts on surface creation, and the camera is released on destroy. A second destroy must not throw, so release has to tolerate an already-released camera. Under a tall `w320dp-h900dp` screen no size matches the ratio. Then the preview should simply not start, the activity must not finish, and destroy should still release the camera.

Size selection is subtle enough to pin directly. `getPreviewSize` returns the first size in list order whose height-to-width ratio is within a tenth of the screen ratio, not the closest one. With 0.68, 640×480 wins over the later 480×320 even though 480×320 is nearer. With 0.4, nothing qualifies and the result is null. For `findFTMaxAreaFace`, an empty list gives -1. A tie between two 20×20 boxes goes to the earlier index, so the comparison must be strict.

Finally, the geometry. `DrawUtils.adjustRect` for a front camera at 90 degrees mirrors the box in the 320×240 frame, rotates it clockwise into 240×320, then scales by two onto a 480×640 canvas. `Rect(10, 20, 50, 80)` should come out as `Rect(320, 540, 440, 620)`. `drawFaceRect` should stroke only the outline in the given colour. I'll check that the left edge is green and the centre stays transparent, so a filled rectangle can't sneak in and hide the preview.